The home tab's view binding calls two helpers on butterknife's Utils, named `b` and `a`. The names are unclear and probably do not match what the project's butterknife Utils offers. As a result, the home screen's views may not bind at all. These include the category tabs, the view pager, the indicator area, the exit layout, the logo and the search bar. I want the home tab to bind every one of these views reliably, as a required view, so the main screen starts and can be covered by tests.

Right now the `HomeViewPagerFragment_ViewBinding` constructor fills eight fields. Seven go through `Utils.b(source, id, description, Class)` and one, `IndictorFragment`, goes through `Utils.a(source, id, description)` without a type. The argument shapes match butterknife's internal helpers for required views. `b` has the shape of the typed lookup and `a` the untyped one. The names themselves are unclear, though, and I don't trust them to resolve against the butterknife Utils the project uses. Other bindings have the same problem: `IndicatorFragment_ViewBinding` uses `Utils.b` too, and the user-centre fragment needs a binding written from scratch.

I will call the named helpers directly. `findRequiredViewAsType` replaces every typed lookup, and `findRequiredView` replaces the single untyped one. `IndictorFragment` is bound as a plain View against `indecator_frameLayout`, so it keeps the untyped form. I could add small `a`/`b` wrappers to a local Utils instead. That would tie all the bindings to names nobody can read, and it would drift from what butterknife's own generated bindings use. The required-view semantics stay the same: if a view id is missing from the layout, the binding should fail loudly with the quoted field description, not leave a null behind. Every id, description string and target class stays exactly as it is. The `unbind` method is untouched.

I'll make the same change in the indicator binding and write the user-centre binding in the same style, so all fragment bindings match. Tests should show that starting the main activity binds the home fragment. The `viewpagertab` tab strip should show the category titles. The `home_viewpager` pager should get an adapter with one page per category. The retry path should also fill that pager once the server is back.